RulesTest holds tests that belong to the home screen: the provider dialog's distance text (metres under a kilometre, "Not available" at zero) and formatDate. To reach the dialog, RulesTest repeats the whole provider search by hand. It opens the maker and model lists, sets the date and time, finds providers, and clicks a map child by its index. The home screen's own test class already does this search. These home-screen rules should be tested alongside the home screen, reusing its search. RulesTest should then cover only the order list's rules: the status labels and the card masking.

Today RulesTest carries three tests that only touch the home map. These are distanceUnderAKilometreIsShownInMetres, distanceZeroIsNotAvailable and formatDateTurnsThePickIntoTheServersForm. To support them it has its own home() lookup, which finds the HomeMapFragment in R.id.frame_container, and a long nearestDistanceFrom helper. That helper clicks mRelativeMakers and mRelativeModels, picks row 0 from each dialog's mRecyclerMakeModel, and sets the date and time through onDateSet and onTimeSet. It then clicks mLinearFindProvider and performs a click on child 1 of the map fragment's view before it reads mTextDistance from the latest dialog. All of this duplicates the flow that HomeTest already wraps in openHome, searchProviders and openNearestProvider. It also means RulesTest pulls in Dialog, ViewGroup, ShadowDialog and HomeMapFragment for work that is not about orders.

The cause is that the tests were grouped by "rules the screens' own code holds" rather than by screen. I'd rather group them by screen. HomeTest already keeps `main` and `home` as fields and has the search helpers, so moving the tests there lets nearestDistanceFrom shrink to three calls: openHome, searchProviders(0, 0), and reading mTextDistance from openNearestProvider(). One alternative is to keep the tests in RulesTest and pull the helpers up into AppTest. I'd avoid that: it spreads home-specific navigation into the shared base for the benefit of one other class. Another option is to leave the duplication alone, but then the two copies of the search flow can drift apart. The map-child index in particular is fragile and should live in one place.

The assertions have to move unchanged, because they are the point. The 297-metre case at 26.9170, 75.8000 must still read "Distance: 297 Mtr". The zero-distance case at 26.9170, 75.8030 must still read "Distance: Not available". For formatDate, the pick is 2030, month index 11, day 5. It must give "2030-12-05" with times 00:05:00, 12:30:00 and 23:59:00. Together these pin the zero-based month, the padding of single-digit hours and minutes, and the 24-hour form. One thing to check is that searchProviders(0, 0) picks the same maker and model as the old row-0 clicks, and that it sets a date and time the search accepts. Otherwise the nearest provider could change. That still needs a look in HomeTest. The formatDate test should use HomeTest's `main` and `home` fields after openHome, not a fresh local lookup.

In RulesTest, only orderStatusLabelsAndCardMasking stays. I drop the home helper and the imports that only the moved code used: Dialog, ViewGroup, HomeMapFragment and ShadowDialog. View, TextView, LinearLayoutManager, Gson, the order model, the adapter and MainActivity remain because the order test still uses them, though I should confirm each. The class comment should now describe only the order list's rules and say where the distance and formatDate tests went.

HomeTest's class comment should also say it covers the home screen's rules, the distance text and formatDate, after jobs 6 and 7. The total number of tests stays the same. Running both classes should show the three moved tests passing in their new home.